The notification click receiver still opens app stores and checks installed packages through its own market helper, while the rest of the app now does the same work through a shared ad/market utility. Two copies of store-opening logic can drift apart, so a push that asks to open Google Play, Cafebazaar or Myket may behave differently from the same action taken elsewhere in the app. I want push clicks for the store actions, "launch application", Telegram and Instagram to go through the single shared utility, so that store handling and install checks behave the same way across the app.

Today `NotificationClickReceiver` dispatches on the action type. For "googleplay", "bazaar" and "myket" it calls `MarketHelper.openGooglePlay`, `openBazaar` and `openMyket`. For "launch_application", "telegram" and the Instagram case it calls `MarketHelper.isPackageInstalled` to decide whether to fall back to a market link, skip the action, or pin the intent to the Instagram package. What ties this receiver to the push package's helper is that import and the six calls made through it, and the app also has `AdUtils` in `app.ads`, which does the same jobs.

I plan to replace the import with `app.ads.AdUtils` and send every call through it. The three per-store methods become a single `AdUtils.openMarket(context, marketName, action)`, with the names "GooglePlay", "Cafebazaar" and "Myket". I still need to check that these strings are exactly the keys `openMarket` expects, because a spelling or case mismatch would probably make a click silently do nothing or open the wrong store. I also need to confirm that `AdUtils.isPackageInstalled` has the same signature and the same result as the old helper. The Telegram branch breaks out when the app isn't installed, and "launch_application" builds a `market://details?id=` intent in that case, so an inverted or throwing check would change visible behavior. The `case` labels stay as they are. The Telegram "@" stripping and the Instagram URL building don't change either.

Other callers of `MarketHelper` probably need to move too before the helper can go. I should search for them instead of assuming there are none. A test for this should fire the receiver with each store action and check the resolved intent's data and package for each market. It should also cover "launch_application" with the package missing, which should give the market-details intent, and the Telegram and Instagram branches with the app installed and not installed.